ImageExporter depends on helpers with unreadable names, `i.B0`, `f_2.b` and `f_2.e`, so a reader cannot tell that the code resolves a child file or runs null checks. The same names appear in the neighbouring ID-card export and list classes. The file should use the real library calls, with readable names, and its behaviour should stay the same.

The bitmap save path currently calls `i.B0(file, fileName)` to build the target file. It then encodes the bitmap as JPEG at quality 100 into that file and checks the `Uri.fromFile` result with `f_2.b`. The constructor guards both parameters with `f_2.e`, using the messages "idCardFileStorage" and "imageFileIOProcessor". From the calls themselves, `B0` resolves a child path, `b` checks a non-null expression value and `e` checks a non-null parameter. The Kotlin standard library has these as `FilesKt.resolve`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter`. I would rather use those directly than wrap the old helpers in new names, because these files should read like normal Kotlin-interop Java.

The message strings must stay exactly as they are. The `throw null` guard and the JPEG/100 encode stay untouched. `ResultSaver` already reaches into `ImageExporter.access$saveBitmap` and `fileStorage`, so those names and their access cannot change. The neighbouring `ResultSaver`, `MapValuesFlattener`, `FieldDiffCallback` and `FieldViewHolder` classes need the same treatment so the package stays consistent. A test should save a bitmap and check that the file lands at directory/fileName and that the returned Uri points to it. It should also check that a null constructor argument still throws with the parameter name.